The class that writes marked ranges as an animated GIF and the quiet status sink used for imports of exported marks (kind 15) are being moved under new names. The marked-video export still points at the old names and no longer builds. Exporting marked parts, as a GIF or as trimmed video, has to keep working exactly as before.

Today the export runnable does one of two things. In gifMode it calls GifRangeExporter.exportGif with the context, item, marks, export file, source and an ImportProgressReporter. Otherwise it uses MediaUtils.writeTrimmedVideo. It then checks for cancellation and imports the result. For GIFs that import goes through GifExporter.saveAsGif. For video it goes through WindowUtils.importUri with a new SilentStatusCallback(15). Those two classes now become LanguageUtils and DashLog. The new names say little about what the classes do, which is unclear to me, but they are the names in use now. I only update the import and the two call sites. The arguments and the kind value 15 stay the same, so behaviour does not change.

I could keep thin classes under the old names that forward to the new ones. That would only leave two names for the same thing, so I point straight at the new classes instead. Other places that use GifRangeExporter or SilentStatusCallback probably need the same update, and I still need to search for them.

A test should check three things. A GIF export still goes through the range exporter and then saveAsGif. A video export still imports with a status sink of kind 15. Cancellation still ends with export_marks_cancelled.